In the edit radio-transmitter dialog, the property-change callback that refreshes the buttons is keyed on a bare 852. That meaning is undocumented and breaks silently if the id changes. The dialog should refer to the form view model's named property id for an edit, so both stay in sync.

Right now EditRTXDialogFragment registers an OnPropertyChangedCallback on viewModel. Its `when (propertyId)` calls refreshButtonsEnabling() only for the literal 852 and ignores every other property. The comment next to it just repeats that 852 is special; it does not say what 852 means. Whatever emits that id lives elsewhere, probably in RTXFormViewModel or one of its subclasses such as EditRTXViewModel. Nothing links the two sides, so if the emitter's id ever moves, the buttons quietly stop refreshing. I will match on RTXFormViewModel.ON_EDIT_PROPERTY_ID instead and import RTXFormViewModel for it.

Referencing the constant on the base form view model fits better than redeclaring 852 locally, because it keeps one source of truth. I still need to check that RTXFormViewModel actually exposes ON_EDIT_PROPERTY_ID with the value 852. I also need to check that the code firing notifyPropertyChanged uses that same constant. The matching behaviour itself does not change. A test should confirm that a property change with that id enables or disables the buttons, and that other ids leave them alone.